When PAModelo412 starts up, any exception thrown while loading the fresh declaration is silently discarded. Startup carries on with no trace of what went wrong, which makes such failures hard to diagnose. The failure should be logged with its cause, and startup should still continue as it does today.

Right now the startup path in PAModelo412 calls getPAModelo412Base().cargarDeclaracion(getModuloPA().crearNuevaDeclaracion()) inside a try block whose catch (Exception e) is empty. If that load fails, the exception disappears. Execution moves straight to the actualizaRecursosServicioPA() check, which may call salir(), and nothing records why the declaration never appeared. The code intends startup to survive a failed load, so I keep the catch rather than rethrowing. I only want the failure to leave a trace.

The class already uses getLog() for trace output, so I log through getLog().error with a short message and pass the exception itself so the stack trace is kept. I also update the comment from "swallowed" to "logged". PAModelo422 has the same empty catch in its window setup, so I give it the same logging call and message to keep both consistent. A test should force crearNuevaDeclaracion or cargarDeclaracion to throw, then check that an error is logged with that exception and that startup still reaches the resource-update step.